The ads code no longer lines up with the helpers it depends on. Its calls to the analytics logging methods and to the shimmer placeholder use names the project does not use consistently. The shimmer start and stop calls are single letters whose meaning cannot be read. Banner, interstitial, rewarded and native ads should again build against the current analytics helper and the shimmer library's public API. Every ad path must report the same events with the same arguments, and show and hide its loading shimmer exactly as it does now.

AdsManager drives four ad formats: banner, interstitial, rewarded and native, plus a fragment banner and a preload native. Most paths follow the same pattern. It logs a request through Analytics, then logs a load result with the unit id, format, "success" or "error", and the error message or an empty string. It logs a show when the ad is displayed. On paid events it builds a Bundle with precision, adunitid and network and logs it as "big_paid_ad_impression". The banner and native paths also show a ShimmerFrameLayout while loading. They start it with c() and stop it with d() on both the load and the failure callbacks. What c() and d() mean is unclear from the names.

The work is to bring the call sites in line with the names the rest of the project now uses. The shimmer calls become startShimmer() and stopShimmer(), the library's readable start and stop methods. The Analytics calls move to the Big-prefixed names: logBigAdsRequest, logBigLoadAds, logBigAdsImpression and logBigLoadAdError. The paid event goes through logEventWithBundle. The two reward callbacks become logRewardedAdImpression and logRewardedAdComplete. I still need to check that Analytics declares each of these with the same parameter order the calls pass. The four-argument load-result call is where a swapped unit id and format would slip through unnoticed.

I'm changing the call sites instead of adding aliases inside Analytics that forward the old names to the new ones. Aliases would leave two spellings for every event helper, and the next reader would have to work out which one is current. The calls are mechanical one-for-one swaps. Keeping arguments, string literals and ordering untouched means the events that reach the dashboards should not change.

Several details need to stay as they are. The interstitial show, in both the frequency-gated path and showInterstitialAdDirect, logs one impression against BIG_INTERN_ADS_ID and one against BIG_INTERN_SPLASH_ADS_ID. I keep that pairing. The load-failure helper receives "intern" for interstitial and "reward" for rewarded, and those literals stay. loadBannerFragment still clears nothing and sends no analytics, so it only gets the shimmer rename. The plain Analytics.logEvent("count_interstitial_request_success") call is untouched. In the native path, a cached ad reused under the "preload" config value stops the shimmer without logging a request. The fresh-request branch logs request, result and impression, and that split holds.

This file doesn't move alone. The Application class switches to FirebaseApp.initializeApp, builds settings through FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60), and calls fetchAndActivate. On success it now calls Preloader.init. Its preference calls become setUpdatedApp and getPropertySplashCase. The shimmer method names also have to match whichever shimmer library version the build pulls in, so I'll confirm that the dependency exposes startShimmer and stopShimmer.

For verification, the first check is that everything compiles. Beyond that, I want a test or manual run to confirm a few things. For each format, the request, load-result and impression events fire with the same unit id, format string and status as before. The paid event still carries the three bundle keys. The rewarded impression and reward-earned callbacks pass who and forWhat through. For the shimmer, both the success and failure callbacks of every banner and native path must stop it and set it to GONE, so no layout is left with a running placeholder.